The verse list adapter is hard to read because several local variables carry cryptic names. In the by-book grouping, c and prevc hold book keys. In the two places that build header rows for verse ranges, vv holds the formatted range label and tt holds a book:chapter string. Anyone touching the sectioning or header code has to decode these first. I want these locals renamed so each name says what it holds. Behaviour must not change in any way: the same sections, labels, headers and chapter fetches.

In the ByBookName case, the loop walks items, takes each bookmark's verse book into c, and compares it with prevc. It opens a new section when prevc is null, when the book differs, or when i is len - 1. That last condition means the final item always starts its own section, as the comment notes. The renamed variables mean nothing, so the comparison and the trailing assignment are hard to follow. I rename them to bookKey and prevBookKey, because the value is the key passed to getBook, not the display name, which is already held in bookname.

In the range-header code, vv is the result of range.format(false, false) and is passed as the Bookmark's label for the BibleHeader row. I rename it to rangeLabel in both places that build headers. tt is book + ":" + chapter and is compared against prev to decide whether getChapters(book).getChapter(chapter).getItems() is fetched again. I rename it to chapterKey. I leave prev alone because it is broader than this loop and probably declared further up. Renaming it would spread the edit without much gain.

I am not changing any logic here. The i == len - 1 quirk, the verse-0 header ref, and the chapter caching all stay exactly as they are. Mixing a behaviour fix into a rename would make review harder. The new names have to avoid clashing with other locals in the same methods. bookname, ref, hdr, startV and endV are already used, so bookKey, prevBookKey, rangeLabel and chapterKey should be free, but the compiler will confirm that. The bookmark adapter has the same kind of misleading name, domainName for a bookmark title, and I rename it to title alongside.

Tests should show the output is identical. Grouping a list by book name should give the same sectionLabels, sectionToGroup and groupToSection maps as before, including the duplicate label for a last item that repeats its book. Building headers for consecutive ranges in one chapter should still fetch the chapter verses only once.